The RecyclerView adapters, including Rvbuktitransfer, keep their backing data in a field named MainImageUploadInfoList. That name is misleading: these lists hold transfer proofs, modules, scores, attendance and so on, not image-upload records. The backing list should carry a short, neutral name used the same way across all adapters, so readers aren't misled about its contents.

In Rvbuktitransfer the constructor stores the incoming TempList in MainImageUploadInfoList. onBindViewHolder pulls a Buktitransferdetil from it by position, and getItemCount returns its size. The name looks like it was carried over from some image-upload adapter. Rvmodul, Rvmoduljenis, Rvnilai, Rvabsentutor, Rvpisakomentar, Rvrekaptransaksi and Rvkelasonlinesiswaumum use the same pattern. I'll rename the field to list in every adapter so they stay uniform, instead of giving each one a type-specific name such as transfers or scores. A type-specific name would be more descriptive, but the element type already says what the list holds, and one convention is easier to scan.

This is a pure rename. Behavior stays the same: the same list reference is stored, bound and counted. Local variables like MainImageUploadInfo in Rvrekaptransaksi and UploadInfo elsewhere could be renamed too, but I'll leave them for now to keep this focused. The field is package-private, so I still need to check whether anything in the package reads it directly. The build compiling is the main check. Existing list-rendering behavior, meaning item count and bound text, should be unchanged.